The image picker has two problems. If the system kills the activity while the camera app is open, the path of the photo just taken is lost, so that photo never shows up when the user returns. The Back key is also handled wrongly: when the folder list is open, the activity still performs its normal Back action. Back should only close the list in that case, and behave normally otherwise.

Today `cameraImagePath` lives only in a field. When the user launches the camera, the system can kill the picker for memory. On return, onCreate builds a new instance, and the field is null when the result arrives. I restore it from `savedInstanceState` at the top of onCreate and write it in onSaveInstanceState. The restore happens before `initViews()` and the event bus registration, so the path is set before anything could use it. Putting a null string in the bundle is harmless, because reading it back just gives null.

onKeyDown calls `super.onKeyDown` before doing anything else. That means the default Back handling fires even while the folder list is visible. After that, the return values are inverted: false when it consumed Back, true for every other key. My fix is to return true after hiding `imageFolderListViewLayout` and `activityImagePickerOhterBackground`, and otherwise delegate to super and return its result. A test should cover three cases. Back with the list open should leave the activity alive with the list gone. Back with the list closed should finish the activity. A recreated activity should still hold the camera path.